There is no test showing that the launcher sends the box back to the registration screen when any single stored registration condition is wrong. A regression in one condition could go unnoticed. We want coverage for each condition separately, plus confirmation that a fully registered box starts normally.

Right now the test class covers refused codes and the back button on `Registers`. Nothing checks the launcher's gate one condition at a time. I want a loop in which each pass starts from a fully registered state and spoils exactly one stored entry, selected through `MyDateHelper.table_key` and written with `Utility.dbManager.updatecityName`. Each pass then builds a `Launcher` and asserts two things: the launcher is finishing, and the next started activity is `Registers`. Starting each pass from a clean registered state keeps the failures independent. A last pass with nothing spoiled should not be finishing, which shows the redirects are not unconditional.

That final positive case only holds if `TestSupport.register()` sets every condition the launcher looks at. It currently writes some entries but not the one under key 4, so the helper needs to store that entry as well. I am not going to go into what values the launcher accepts.